String checks in the contact and mail screens go through a helper class named StringUtils2, while the project's usual string helper is StringUtils. Having two helpers for the same checks is confusing, and a reader cannot tell which one to trust. All of these screens should use the single standard helper, and every text check should behave exactly as it does today.

The contact picker decides which email addresses to offer, and which of the three email slots gets a new address, by calling StringUtils2.hasText on getEmail, getEmail2 and getEmail3. When all three slots hold text, it returns contact_error_all_emails_filled. The contact details fragment, the details adapter and the compose mail fragment call StringUtils2 in the same way for isBlank, isNotBlank, isNotEmpty and equalsIgnoreCase. It is unclear why this second class exists. I will point every call at StringUtils and keep the method names. That keeps the edit mechanical and avoids rewriting the conditions as inline null and trim checks.

The main risk is a quiet change in meaning. hasText and isNotBlank presumably treat whitespace-only text as empty, and isNotEmpty presumably does not. If StringUtils handles null or whitespace differently, slot filling and the email lists change. I still need to confirm that StringUtils provides every method used, with matching semantics. I also need to update the imports in each affected file and find any remaining StringUtils2 callers in the files not covered here. Tests should check the following: a null or whitespace-only email2 receives the new address; three filled slots return the error string; getEmailAddresses skips empty entries; and an EXTRA_STREAM scheme of "FILE" still matches case-insensitively.